The trend handlers in BasePager, BaseCurvePager and FragmentMeasureModel check raw numbers (what == 2, what == 1, arg1 == 1) to recognise query results. They only work if those numbers happen to match what the query side sends. The handlers should name the message kinds they accept, so the protocol is clear and stays in sync.

Today BasePager's handler reacts only when msg.what is 2. It treats arg1 == 1 as "data arrived, obj is a BodyTrend", and any other arg1 clears mTrendInfo. BaseCurvePager does the same with what == 1 and a TrendData payload. FragmentMeasureModel also filters on 2 and 1. The comments describe these numbers, but nothing ties them to whatever the producer actually sends. A reader can't tell that 2 means a date-type query and 1 means success. If the sender's codes change, these handlers would silently drop the results or treat them as failures and clear their data.

I'll compare against the TrendDBUtil constants DATE_TYPE, EXPONENT_TYPE and ON_GOT_DATA rather than define local constants in each pager, so the producer and all consumers share one definition. I'll update the comments to match. Behaviour should not change as long as those constants keep the values the handlers compare against today, but I still need to check that. A test should post DATE_TYPE/ON_GOT_DATA with a BodyTrend and confirm it is used. It should also confirm that a non-ON_GOT_DATA arg1 clears mTrendInfo.